The table view class has several small methods cluttered with throwaway locals. Some compute a value into a variable only to return it on the next line. In another place a width is declared as zero and then reassigned right away. The dispatchDraw catch block copies the exception message into a temporary with an unclear name before logging it. This noise makes the code harder to read and review. I want these spots tidied so the intent is obvious, with no change in behaviour, logging or return values.

Five spots follow the same pattern. In visibleMulCompTypeCounts, getExpectedAdsHeight and the row lookup that casts an element of _rowSectionCollection to FieldValue[], the result goes into a local that is returned straight away. In the height calculation, desiredWidth is initialised to 0 and then overwritten with _listView.getWidth() before anything reads it. The catch of IndexOutOfBoundsException around super.dispatchDraw names the exception arg2 and copies getMessage() into a String s just to pass it to Trace.WriteError. None of these locals is used again, so folding them into the return or the call is a pure simplification. The VisibleMulCompTypeCounts local also breaks naming conventions with its leading capital.

I am keeping the method signatures, the cast, the early return when vrow.size() is at most _posInCurrentSection, and the "ListView.dispatchDraw" log tag exactly as they are. Evaluation order does not change. Each expression still runs once, in the same place, and any exception it throws still propagates the same way. For example, a null from getActiveLayout() still fails at the same call. I am not restructuring anything wider, such as how totalHeight is built up, because that would turn a cleanup into a behaviour review. I am only removing dead locals and renaming the caught exception to e.

Nothing else in the project needs to change, since no public signature moves. I don't think a new test is warranted. Existing tests around layout height and adapter row lookup should pass unchanged, and a compile plus those tests is the check.